The writer detail screen calls library APIs through single-letter names: `z(...)` on the clicked item, `r(false)` on the shared-element transform, and `f()` chained on the palette. This makes its intent hard to read or check. It should say what it does, namely notify the item, turn off the elevation shadow and use the dominant swatch's title color, without changing behavior.

Three places in this activity use names that say nothing. In `handleClickEvent`, an Open event calls `event.item?.z(...)` with the already-read payload. It is a safe call, so a null item only skips that step and the post still opens. The shared-element enter transition calls `r(false)` on the `MaterialContainerTransform`. The toolbar tint comes from `palette?.f()?.f()`. The context says what each one means: a change notification carrying a payload, turning off the elevation shadow, and the dominant swatch's title text color. So I rename them to `notifyChanged`, `isElevationShadowEnabled = false` and `dominantSwatch?.titleTextColor`. The null-safe chains and argument values stay exactly as they are.

The same kind of cleanup is happening next to this, such as `PhotoActivity`'s transition and `executePendingBindings` in the item models, so the names should match those. Nothing should change at runtime. A test, or a manual check, should confirm three things: opening a post from the writer list still marks it read, a null palette or swatch still passes null to `setToolbarColors`, and the enter transition still runs with no shadow.